The theme picker in the magic video screen is out of step with the rest of the magic video module. It still reaches its host through the old host methods, while the player fragment and the download code now go through the module contract. Stats should report theme names, as the download code now does. Picking a theme must redraw both the old and the new item, switch the guide and control panel correctly, and skip clicks while playback is in progress. The picker's LiveData observers must also not pile up when the view is rebuilt.

Right now the theme select fragment leans on getMagicHost() for everything. It asks getActivePage().isBusy() to stop the click chain, takes the theme view model from the host, and on selection toggles setMagicApplied on both the host and its preview page. It reads the list by casting the host to MagicVideoHost, and overrides getLayoutResId. The sibling MagicVideoFragment now calls getModuleContract() for processing state, the current magic id and the page selector. This fragment should use the same contract, and that likely includes the layout hook name, which I'll change to getLayoutId to match the base class.

There is also a real bug in the selection observer. The comment says the id is read before updateSelection so both the old and new items get redrawn, but it calls viewModel.getCurrentMagicId(). By the time the selected LiveData fires, the view model has probably already switched, so that returns the new id. The old item keeps its selected payload. I'll read getPreviousMagicId() so payload 2 goes to the item that was deselected.

updateSelection keeps its branching. Going from 0 to something applies a theme, going to 0 clears it, and a switch between two non-zero ids leaves the applied state unchanged. What it does in each branch changes. Instead of flipping an applied flag on two objects, it hides the guide and shows the video controller's panel when a theme is applied. It does the reverse when the user returns to "none". The click chain handler now asks getFragmentActions().isPlaying() and returns true to stop the chain while playing. I should check that isPlaying means the same thing as the old busy state and not something looser.

Both observers, the selected data and the download repository's updated ids, are registered with getLifecycleOwner(). If that is the fragment's own lifecycle, every view recreation adds another observer that lives as long as the fragment. Each one then redraws a stale adapter. Since observeData runs from view setup, getViewLifecycleOwner() is the right owner. The stat call moves from MagicConfig.getStatName to getThemeName, matching the download paths that now report getThemeName. I still need to confirm getStatName has no other callers before anything is removed.

Tests should pin down a few things. When the selection goes from theme A to theme B, notifyMagicChanged gets A with payload 2, and the new id is redrawn too. Selecting from 0 hides the guide and shows the panel, and selecting 0 does the opposite, while an A to B switch touches neither. A click during playback is swallowed by the chain. After the view is destroyed and recreated, one LiveData update leads to exactly one adapter notification.